The marquee row of items can end up stuck partway through a scroll, with some items cut off at an edge. This happens when the scroll run stops or when the device has animations turned off. In both cases the row should rest showing its items from the start, so the content stays readable and screenshots come out stable.

Right now startScrolling cancels any running animator and then posts a block. That block sums the children's measured widths and builds an infinite linear ValueAnimator whose update listener calls scrollTo with the animated value. Nothing puts the scroll position back, so a cancel or end leaves the view wherever the last frame put it, which is probably somewhere off to the side. With animators disabled, a ValueAnimator may jump straight to its end value, so the row can rest at the far offset with the items out of view.

I'll make two changes. First, return early when ValueAnimator.areAnimatorsEnabled() is false, so no run is ever built. Second, add an AnimatorListenerAdapter whose onAnimationEnd calls scrollTo(0, 0). Cancel fires onAnimationEnd, so the early return still comes after animator?.cancel(). That way a running marquee is stopped and reset before I bail out.

I prefer this to resetting the scroll inside the posted block. That block can also bail out when the widths are zero, and the reset belongs with the animator's own lifecycle. I'll also update the doc comment.

A test should pin down two things. First, with animations off, the scroll x stays at 0. Second, after a cancel the view is back at the origin.